When a user switches enterprise from the main page's drawer, or when something elsewhere should cause a home refresh (for example a business being closed), the home tab (首页) keeps showing the records it loaded before. After a switch, the home list should show the new enterprise's records only. When that list is reloaded, it should still start with its date header.

The home content fragment requests the front page through requestFrontPage. Nothing prompts it to do so again when the current enterprise changes, so the list keeps the old enterprise's data. The app already uses a broadcast action in KeyConstant, SENDTOHOME, for "refresh the home page". Other screens probably send it after a switch or a closed business, but no one listens on the home side. I'll give ContentFragment a receiver for that action that just calls requestFrontPage. I'll register it in onCreate and unregister it in onDestroy, so it lives as long as the fragment rather than only while the fragment is visible. That way a switch made while another tab is showing still lands.

Refetching exposes a second bug. HomeDynamicFragment.updateData passes the last held item's date as the grouping time whenever the list is non-empty. A replacing reload then continues the old date group and drops its header. The grouping time should be "" whenever the page isn't a load-more. I'll add tests for two cases. After a switch, the list holds exactly the other enterprise's header plus its one record (count 2). A plain re-request, done by leaving and returning to the tab, keeps today's date header at position 0.